The coroutine that gives the default (guest) meme its bundled tray image and stores it still points at the old storage holder, ObjectBoxHolder.Companion. The rest of the meme code now goes through the renamed box-store accessor. It also implements a raw Function2, and its create and invoke methods lean on implicit conversions. Other suspend lambdas are being brought onto the standard kotlin coroutine types and a typed Function2. This class should compile and behave consistently with them, so the default meme keeps its tray URI when saved.

Today CreateDefaultMemeCoroutine sets the meme's tray URI to the bundled asset path and then calls put on the meme box obtained through ObjectBoxHolder.Companion.getMemeBox(). MemeViewModel, which launches this coroutine after its own first put of the guest meme, now reaches the box through BoxStores.INSTANCE. The old holder reference is therefore the odd one out, and it probably no longer resolves once the storage class is renamed. I switch the import and the call to BoxStores.INSTANCE.getMemeBox().put. The ordering stays as it is: the tray URI is set before the put, so the stored record carries it. Because the meme already has an id from the earlier put, this put should update rather than insert.

The class also declares a raw Function2. SplitMemeCoroutine and FetchBitmapSuspendLambda are getting Function2<Object, Object, Object> together with explicit Continuation casts in create and invoke. I am applying the same shape here rather than inventing a different generic signature, so all suspend lambdas read alike. The create method returns the new instance cast through Continuation, and invoke casts the result of create through Continuation before narrowing to CreateDefaultMemeCoroutine. None of this changes what runs. Each launch still gets a fresh instance that shares the same meme object.

Any other caller still using ObjectBoxHolder needs a look in the unshown files. A test should pin down two things: after the coroutine runs, the stored guest meme has the tray URI file:///android_asset/image/tray.png, and the put updates the existing record instead of adding a second one.